The roe deer model's body layer definition is written in a compact style that doesn't match the other animal models in the mod. Only some parts are bound to local variables, cubes rely on the implicit no-deformation overload, and the leg group uses a shorthand pose. The antelope, fennec and chameleon models are being brought to one shared layout, so the roe deer should follow. The goal is one consistent, explicit form in which every part is easy to find and edit. The model must render exactly as it does now: same part names, poses, cubes and texture size.

Right now `createBodyLayer` creates a `MeshDefinition` called `mesh` and hangs a "RoeDeer" part off the root at offset (0, 24, 0). Under it sit "Body", "Neck" (with "Head" below it, and "Antlers" below the head) and a "Legs" group holding four legs. The texture is 64 by 64. Only the parts that have children get a local variable. Body, Antlers and the four legs are added inline and thrown away. Every `addBox` call uses the overload without a deformation argument, and "Legs" uses `PartPose.ZERO`.

Nothing renders wrong. The problem is consistency. The other creature models are being reshaped into one layout: a `meshdefinition`, its root exposed as `partdefinition`, and one `PartDefinition` local per part, named after the part's string key. If the roe deer stays in the old style, this one file reads differently from its siblings and is harder to compare or edit alongside them.

I'll keep every coordinate, size, texture offset and rotation exactly as it is and change only the form:
- Split the root lookup from the creation of "RoeDeer".
- Give each part a capitalized local that matches its key (`RoeDeer`, `Body`, `Neck`, `Head`, `Antlers`, `Legs`, `FrontLegL`, and so on).
- Pass `new CubeDeformation(0.0F)` to every `addBox`, which needs the `CubeDeformation` import.
- Write the leg group's pose as `PartPose.offset(0.0F, 0.0F, 0.0F)`.

I could instead keep the compact style, or fold the four near-identical legs into a loop or helper. Both would fight the goal of matching the other models one to one, so I'm keeping it flat and explicit.

I'm assuming the deformation-less `addBox` overload is the same as passing a zero `CubeDeformation`, and I should confirm that against the builder. Likewise `PartPose.offset` with all zeros should equal `PartPose.ZERO`, since neither carries a rotation. Several locals will now be assigned and never read, which may raise IDE warnings. That's fine here because the point is having a named handle for every part. The part key strings must stay byte-for-byte the same. The constructor probably resolves children by name, and a typo would only fail at bake time.

The constructor's child lookups probably need no edits, because the part names and hierarchy stay the same, but I'll still check them. The same reshaping applies to the antelope, fennec and chameleon models, each of which also needs the `CubeDeformation` import. Other model files likely get the same treatment. I should also check that no local name clashes with a type name in scope; for example, a local called `RoeDeer` should not be confused with anything the file already imports.

A test should build the layer before and after and compare the baked trees. That means the same part names and nesting, the same pose offsets and rotations (including the Neck's 0.35 and the Head's -0.35 X rotation), the same cube bounds and texture offsets, and a texture size of 64 by 64. A quick in-game look at an idle and a walking roe deer would also confirm that the legs and head still animate as before.